The resume-state helper that remembers a partly transferred file (its revision and total size) and appends finished chunks only serves code in its own package, and its method names tie it to downloads. Transfer code elsewhere cannot use it. I want a public API with neutral names, so any transfer code can save, find, load and append resume state while behaving exactly as before.

Today TransferStateStore has four package-private methods. saveDownloadState writes a Properties set with the rev and totalSize into a state file. downloadStateFile places that file under the "resumestates" directory of the external app dir by plain concatenation, so an absolute parent path ends up nested below it, and even a lookup creates the directories. appendFile copies one file onto the end of another and returns the byte count. loadDownloadState returns an empty set when no state file exists. Its doc says that otherwise, unless the saved state matches, the state file is deleted and an empty set returned. The bodies are fine. The limits are only visibility and naming.

I will make each method public and rename it to saveState, getStateFile, append and loadState. I won't add public wrappers over the old methods, because two names for one thing invite drift. The bodies stay as they are, including the "Saving download state" log text. The directory creation on lookup now becomes part of the public contract, so the doc comment about it has to stay accurate. Every existing caller of the old names must be found across the project and updated, or it will no longer compile. Tests should pin down three things. First, a save followed by a load with the same rev returns the stored rev and totalSize. Second, a load with a different rev deletes the state file and yields an empty set. Third, append adds the source bytes after the existing content and returns their count.